Several packages each have their own generated R class. Nothing currently guarantees that they agree on resource IDs. The same resource could get different IDs in different packages, two different resources could share an ID, or one resource type could span several type bytes. Any of these would make lookups across package boundaries resolve to the wrong resource. The generated IDs need to be consistent across all packages, and a test should catch any drift.

The existing test in RClassesTest walks the PACKAGES list, reads fields through the fields(pkg, type) helper, and asserts that it checked something. It does not compare IDs between packages. I'll add a test that loads each package's R class, iterates its nested classes, and skips styleable, since those fields are arrays and offsets rather than plain IDs. For every remaining field it checks three things. The same "type.name" must map to one ID everywhere. No ID may be reused by a different name. Every ID of a given type must share the same upper 16 bits, which covers the package and type bytes.

I use maps keyed both ways because a one-directional check would miss collisions. I print IDs in hex so failures are readable, and each message names the offending package and field. A final assertion that the map is non-empty stops the test from passing vacuously. The R generation elsewhere probably also needs to change so that these invariants actually hold; that still needs a look.